The rithe sword defines its own anonymous tier. The pickaxe, axe, shovel and hoe share a separate tier held on the pickaxe class, which copies the sword's values and repair item by hand. That is two copies of one tier that can drift apart, and it is odd for the other tools to depend on the pickaxe. The rithe tools should use one tier definition, owned by the sword, with values and behaviour unchanged.

Today RitheSwordItem builds an anonymous Tier inline in its constructor. RithePickaxeItem declares a public static TIER with the same numbers: 250, 10f, 4.1f, 4, 14, and a repair ingredient built from RithemodModItems.RITHE. The axe, shovel and hoe pass RithePickaxeItem.TIER. Changing one copy leaves the other stale. I am moving the tier into a public static TIER field on RitheSwordItem, along with the existing comment that m_6282_ calls RITHE.get() each time it runs. The sword, pickaxe, axe, shovel and hoe will all reference that one field. I could keep it on the pickaxe and point the sword at it, but the sword is the natural owner of the tier.

The repair ingredient is still resolved lazily inside m_6282_. A static field therefore does not touch RITHE at class load, and it does not change registration ordering. The pickaxe loses its Tier, Ingredient, ItemStack and RithemodModItems imports. The axe, shovel and hoe each swap their reference to the new field. The attack modifiers stay as they are: 1/-2.8, 5/-3, 1.5/-3 and -3/0. A test should check that every rithe tool reports the same tier, with the same values and repair item as before.